Logging out does not stop a user's followed-user and sphere topic subscriptions. The unsubscribe call passes the bare topic id, while subscriptions are made under the "/topics/" form, so pushes keep arriving after logout. Unsubscribing should remove exactly the topic that subscribing added.

unSubscribeTopics follows the same budget and token rules as subscribeTopics(Context, String, int) and retries with counter - 1 on IOException. The difference is that it hands ims_id to GcmPubSub.unsubscribe exactly as given. The test expects the subscribed topics to look like "/topics/" plus the topic name, so that is probably the form subscribeTopics uses. An unsubscribe with the bare id therefore names a topic that was never subscribed, and the real subscription stays. I'll build the topic the same way here, "/topics/" plus ims_id.trim(), and update the javadoc to say the form matches. I'm not changing the callers, because every caller would otherwise have to know the prefix.

The order of calls matters too. unSubToUsers now runs on the caller's thread, and in the logout dialog the logout message is pushed only after it returns. That way the subscription list is read while the session is still open. A test should log in, confirm that the "/topics/..." topics are subscribed, log out, and check that those same strings are gone.